The ad code is being tidied up around clearer packages and names. AdManager still depends on the old shape of it: it imports the query config and impression listener from an unclear `flipboard.b` package, and it calls the older setter-style and static-helper APIs. The rest of the ad code now uses the `flipboard.ads` package, a Kotlin property for the MRAID loaded callback and the floater dismiss action, and a recycle operation on the ad holder itself. AdManager needs to match so the module compiles and behaves the same.

Right now AdManager imports AdQueryConfig and ImpressionListener from `flipboard.b`, while SectionPage already imports AdQueryConfig from `flipboard.ads`. That mismatch alone is probably enough to break the build. AdManager also registers the MRAID load callback with `setOnMraidViewLoaded { }` and the floater dismissal with `floatingViewCoordinator.setDismissAction { }`. It frees holders through `ViewRecycler.recycle(holder)` in two places: when unseen ads are discarded, and when placed web-view ads are cleared during reset. The recycle logic now lives as an extension, `AdTracker.AdHolder.recycle()`, and PackageFeedAdapter already imports `flipboard.gui.board.recycle`.

I'll switch the imports to `flipboard.ads` and assign the callbacks as properties: `onMraidViewLoaded = { ... }` and `dismissAction = { enablePlacement() }`. Both still emit the holder and complete the emitter, or lift the placement block, exactly as before. Both recycle sites become `holder.recycle()`, importing the extension. I'm not keeping a `ViewRecycler` shim, because callers are already moving to the extension and a shim would keep two paths alive. The extension's fallback branch now reads `ad.item.dfpUnifiedNativeAd` rather than `itemHolder.item`, and the extension is declared on AdTracker.AdHolder, so AdManager's placed-ads values need to be AdTracker.AdHolder instances for the call to resolve.

Other code changes alongside this, and it still needs a check against AdManager's own surface. SectionPage no longer passes `styleAd`. PackageFeedAdapter calls `consumePendingAd`, `getWebViewAdIndices`, `isPersistentVideoEnabled` and `isDfpPersistentVideoEnabled`, and reads `adHolder.floater` and `adHolder.view`. Tests should confirm three things: the MRAID observable still emits only once the view has loaded, dismissing the floater re-enables placement, and discarded or reset web-view ads get recycled.